Several machine-list models take a list of notes in a parameter named `note1s`, an unclear name. The wallet withdraw dialog also stores the "实际到账" (actual amount received) value under a fee name. I want these named for what they hold, so readers aren't misled about the values.

In this model, `saveMachineOrder` takes `List<Note> note1s` and loops over it. Each note's key and value go into a HashMap that becomes extra request fields. A later duplicate key replaces an earlier one, and a null list throws. The name `note1s` is unclear, and the "1" suggests a second list that doesn't exist. I'm renaming it to `notes` here and in the matching methods in `MachineSnModel` and `MachineActiveListModel`. In the withdraw dialog, `feeAmt`/`feeText` fills the "实际到账" line, so I'm renaming that to `actualAmount`/`setActualAmountText`.

This is rename-only, and the map-building behaviour stays the same. The interface declarations probably still need checking, but Java parameter names don't bind overrides. Renaming the `MyWalletPop` setter does break callers, so every `setFeeText` use has to move. No test needs to change beyond what already compiles. An existing test of the dialog text should still see the same rendered line.